Other reader code, such as the settings and auto-turn flows and the reader's teardown, has no public way to drive GarreMexView's menus. It cannot open or close the settings panel or return from auto turn's panel. When the reader goes away, the view keeps queued messages and status listeners. Callers need entry points for these, and leftover work should not outlive the reader.

GarreMexView already has internal machinery for its menus. showMenu takes a MenuLevel and a target, hideSecondaryView takes two booleans, and backFromTertiaryView exists. Outside callers can only reach these through the view's private flow. The settings panel is the BOTTOM_SECONDARY level that setSecondaryConfig builds. Passing a null target to showMenu should keep the built children in place. Hiding calls hideSecondaryView(true, false), which I expect restores the header extension while leaving those children intact. I still need to check the exact meaning of each flag. Auto turn shows its panel on the tertiary level, so once auto turn stops, the menu should step back to the primary level through backFromTertiaryView.

I'll add thin public wrappers for these instead of widening the internal methods. That way callers can't pass arbitrary levels or flags. For teardown, the view holds a handler and statusListeners. Pending close or status messages could fire after the reader is gone. So release clears all handler callbacks and messages, then clears the listeners. Tests should check three things: show and hide keep the secondary children, stopping auto turn lands on the primary level, and nothing queued runs after release. Whatever owns the reader's teardown probably needs to call release.